The timestamp resource block in the image layer code is out of step with the rest of the imaging internals. Its date setter pulls the raw date straight off the value object, and its child-resource loop still goes through the old resource sorting helper for image loading. We want both to use the current shared date-conversion and image-loading entry points, so that this block stays consistent with the other resource readers and keeps compiling as those helpers are reorganised.

Right now TimestampResourceBlock's setter takes a DateTimeValue and passes value.getDateValue() to dateRecord.setLayerTime, then clears rawData so the block reserializes. In the loading loop, each of count entries goes through ResourceSorter.loadImage on the base stream with a flag of 1. Image loading is moving to ImageOpenerRegistry, which keeps the same loadImage(stream, 1) shape, so I switch the import and that call and leave the raw-payload fallback alone. That fallback reads two ints at offsets 0 and 4 and the payload length at offset 12 of the 16-byte header.

For the date, another file's date handling now goes through the static DateTimeValue.toDate(...) instead of TypedDateTime.fromValue(...). I use the same helper here so every caller converts dates one way. The setter keeps its dateRecord null check and still clears rawData. I should probably check what toDate does with a null value compared with the old getDateValue call. A test should set a known timestamp, read it back from the date record, and confirm the block is marked dirty. It should also load a block with several child entries, including an unrecognised one, and check that the count and the raw payload lengths are unchanged.